The glyph settings info buttons read their anchor views from fields on the activity: the glyph filter info button, the specified-effect info button and the glyph presets info button. Those fields are no longer a dependable source for the views, so tapping an info button can end up with no view to anchor the balloon to. Each info button should reliably show its tooltip balloon next to itself, with the same text as today.

In the click listener, cases 4, 5 and the default case each read a Button field from the activity (glyphFilterInfoButton, glyphFilterSpecifiedEffectInfoButton, glyphPresetsInfoButton). If the field is set, the case passes it to EmptyTreeNode.showBalloonText with the matching formatted string and 16. If not, it throws an uninitialized-property exception. Related code elsewhere is moving off these activity view fields and onto direct lookups by layout id. Examples are the protected-slots and auto-sort info buttons, the theme spinner and the no-results icon. I want this listener to follow the same pattern, so I'll look each button up with findViewById using R.id and import galvavia.norletec.R.

I could keep the fields and make sure they get assigned earlier. But that keeps two sources of truth, and the project is clearly standardising on id lookups. I'll keep the null check and the throw path. The lookup can still return null when the layout holding these buttons isn't inflated, and the existing exception then reports which view was missing. I should confirm that the layout ids match the old field names. I should also check whether anything else still reads these activity fields. A test should tap each of the three info buttons and check that a balloon appears anchored to that button with the expected text. For the specified-effect tooltip, that text includes the formatted 200.